The subtitle-overlay screen has needless clutter. A one-use local holds the PNG compress format before the subtitle bitmap is saved. The item-click handler casts every adapter item to SubtitleBean before toggling its selection or reading its color. The same tidy-up is going on across the other activities. Behaviour must stay exactly the same: same saved image, same selection toggling, same text color.

In VideoFontActivity the subtitle bitmap goes to a generated path under "/image" with a ".png" extension. The save passes through a local `png` that only ever holds Bitmap.CompressFormat.PNG, so I pass the constant straight into BitmapHelper.saveBitmapFile. The path, quality of 100 and the trailing false stay as they are, and the EpDraw overlay still reads imgPath.

In onItemClickCallback the code casts mVideoFontAdapter.getItem(...) to SubtitleBean three times: to clear the old selection, to set the new one, and to read `color` for the subtitle view. I drop those casts. That only compiles if the adapter's getItem already returns SubtitleBean, which is probably true if the adapter class is declared with SubtitleBean as its item type. I need to check its declaration before trusting this.

The rest of the logic stays as is: mFontPos updates, notifyDataSetChanged is called, and Color.parseColor is applied to the chosen item's color. Nothing here should change at runtime, so a test should pin down two things. Tapping an item moves `selected` from the old position to the new one and sets the matching text color. The saved overlay file is still a PNG.